Creating a count session in LoadCountModule hands back an untyped Any, so callers cannot tell what they receive and must cast it. The function should instead declare the loading coordinator it actually produces, so the compiler can check how callers use the result.

Today createSession in LoadCountModule is a suspend function that first makes sure a TeamCountModule instance exists, reusing one if present, and then builds the session. Its declared return type is Any, which discards what the object really is. Whoever consumes the result, probably the view model or factory further down in this module, has to cast it or treat it opaquely. A wrong assumption there would only show up at runtime.

I want the signature to state that it returns a LoadingCoordinator from the session domain package, and I import that type. The body presumably already yields something of that type; I still need to confirm every return path does, or the code won't compile. Callers that currently cast can drop the cast, and I need to check whether they do. No behaviour should change. A test could assert that a created session is a LoadingCoordinator and that an existing TeamCountModule instance is still reused rather than replaced.